The shared UI listener that handles the bottom navigation on the add-funds screen, the navigation drawer, and pull-to-refresh on the home screen is hard to read and maintain. It implements several callback types whose names are unclear. It also carries unrelated background work: cancelling a scheduled alarm, subscribing to a topic, and returning results for other modes. I want this class limited to navigation selection and refresh, written against the standard Android navigation and swipe-refresh listener types. That way it can be attached to those views directly and its behaviour is obvious to the next person who touches it.

Today MultiActionListener implements six interfaces: z4.j_2.b_2, NavigationView.b_2, SwipeRefreshLayout.f_2, d3.b_2.a_2, c4.h_2 and c4.d_2. Its method names are just as unclear. In a(MenuItem), mode 0 casts target to AddFundsActivity and handles its bottom navigation. The default branch casts target to BasePageActivity and handles the drawer: it logs out on nav_logout and closes the drawer through getDrawerLayout().d(false). b() refreshes HomeActivity by loading wallet, results and starline results, each with 0. The class also does unrelated work. d(c4.i_2) casts target to a ScheduledFuture and cancels it with cancel(false). g(Object) builds a topic operation, records it under a lock and returns a task. c() switches on modes 4, 5 and 6 and a default branch that walks payments. The argument checks call v6.i_2.f, whose purpose is only clear from context.

The trouble is that one class mixes three UI roles with several background roles, all keyed on an int and an Object. A wrong mode/target pairing only fails at runtime with a ClassCastException. With the unclear interface names, it is hard even to tell which framework hook a given method answers. I plan to keep only the UI roles. The class will implement NavigationBarView.OnItemSelectedListener, NavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. Those first two interfaces both declare onNavigationItemSelected(MenuItem), so one method serves both the bottom bar and the drawer, and the mode switch still picks the branch. The refresh hook becomes onRefresh(). Parameter checks move to Intrinsics.checkNotNullParameter with the same names ("this$0", "item", "menuItem"). The drawer close becomes closeDrawers(), which matches the documented intent that the drawer closes after every item.

I considered keeping the background callbacks and only renaming them. That would leave one class answering alarm cancellation, topic subscription and payment processing, which is exactly the coupling I want gone. So I am dropping d, g and c from this class entirely, along with the ScheduledFuture import. The class comment should then mention only menu selection and swipe-to-refresh.

Behaviour for the kept roles must not move. Mode 0 still treats every item except wallet as "start screen, finish this one", and wallet still returns true without leaving. The default branch still logs out on nav_logout, still closes the drawer for every item including logout, and still returns true. onRefresh still triggers all three loads with 0. The cast-by-mode design stays, so a mismatched target still throws ClassCastException, and the comment on mode should still say so.

Every place that constructed MultiActionListener for the dropped roles needs a look. Those call sites either need a home elsewhere or are probably dead. I can't assume which until I check them, and they won't compile once the interfaces are gone. HomeActivity and the drawer/bottom-nav setup code must register the listener through the standard setters. MultiActionListener2 is getting the same treatment: it moves to NavigationBarView.OnItemSelectedListener and OnCompleteListener<String>, and it loses its Intent-forwarding default branch, so its callers need the same check.

Tests should pin down the following. On the add-funds bottom bar, selecting wallet returns true and does not finish the activity, while other items finish it after starting their screen. In the drawer, logout calls logout(), and every item closes the drawers and returns true. onRefresh on HomeActivity calls loadWallet, loadResults and loadStarlineResults. A compile check should confirm that nothing still references the removed callbacks.